The transit map screen opens with no marker and no tap-to-show bubble. A user planning a trip should see a marker on the map, get a small popup when tapping it, and have the popup close when tapping elsewhere. Right now nothing appears or responds on the map besides zoom, which makes the screen far less useful.

In onCreate the activity sets zoom 14, shows the zoom controls and enables double-tap zoom, then goes straight to setRouteListener. No overlay or popup view is ever attached. The class header also declares a generic type parameter named MyOverItemT. That parameter shadows the real overlay class of the same name, so inside this class I cannot construct that overlay. The parameter serves no purpose, so I drop it rather than renaming the overlay class.

Right after the zoom setup I load the icon_a drawable and build the overlay from it, the activity and lgp, then add it to the map's overlays. I inflate the popview layout, add it to the map with WRAP_CONTENT size, a null point and BOTTOM_CENTER alignment, and set it to GONE so it starts hidden. The overlay probably moves and shows the popup on a tap. I still need to check that marker, overitem, mPopView and lgp are declared fields and that lgp is filled before this point.

Because the overlay is added before the route search runs, it should be the first overlay when a search fails. I still need to check whether a successful transit result clears the overlays so a TransitOverlay comes first. A test should pin down the following. First, zoom is 14 and the first overlay is the new overlay. Second, the popup's container starts GONE. Third, tapping at the marker's projected pixel makes it VISIBLE. Fourth, tapping far away hides it again.